The player screens and helper classes use meaningless parameter and field names like arg0/arg1/arg2/arg3, i/i1/i2, sh, mh and handle. This makes the surface callbacks and player wiring hard to read. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

In PlayerActivity, the SurfaceHolder.Callback overrides take parameters named arg0 through arg3. That hides the fact that surfaceChanged passes the surface's width and height to archivePlayer.setVideoSize. I'm renaming them to holder, format, width and height to match the callback contract. The surfaceCreated and surfaceDestroyed parameters become holder. surfaceCreated keeps passing the outer sh to setSurfaceHolder and doesn't read its own parameter, so the rename can't shadow anything or change which holder is used.

The same cleanup should go into PlayerActivity2's i/i1/i2 parameters, PlayerProxy's handle parameter and ArchivePlayer's sh/mh/currentDur/textCurDuration fields. While in there, I'll drop the unused SimpleDateFormat local and the StalkerSettings.getVodType() call whose result is ignored. That removal probably has no effect, but it's worth a quick check that the getter has no side effects. Nothing should change at runtime, so compiling plus a quick playback check that video sizing still tracks surface changes is enough.